The watch's rating actions (thumbs up/down and heart) are meant to be logged to text files on the phone when the "rating to file" setting is on, and optionally to skip to the next track. The helper that handles these ratings has no direct test today, so regressions could go unnoticed. The expected rules need to be pinned down:
- Nothing is written while the setting is off.
- A repeated rating for the same track is written only once.
- A skip happens only when the skip setting asks for it.
- Removing a heart records the track for deletion and skips; giving a heart does neither.

The helper already takes track metadata through updateMeta and ratings through handleRating. The existing tests in this class cover notifications, not ratings. An end-to-end check elsewhere drives a rating through WearableListener with shadowed player sessions. That is heavy, and it mostly shows that the command arrives, not the file rules themselves. I want a focused test at the helper level that reads the files under the app's external "ratings" directory and watches which services get started.

The setup needs care. Robolectric has to report external storage as mounted, or the helper probably refuses to write at all. After updateMeta I clear the started services, since that call may start something of its own and would confuse the later skip checks. The file names music_thumbs_up.txt, music_thumbs_down.txt and music_delete.txt, and the line ending " ||| Song ||| Artist", are what I expect the helper to produce. I check only the tail of the line so that whatever precedes the title does not make the test brittle.

The order of checks matters. First comes a thumbs up with FIELD_SS_RATING_TO_FILE off, which must leave no file. Then I turn the setting on and give two identical thumbs up. The up file must hold exactly one line, which pins the once-per-track rule, and no service may be started, because skipping is still off. Then I turn on FIELD_SS_RATINGS_SKIP and give a thumbs down. That must produce one line in the down file and a started service whose "key" extra is KEYCODE_MEDIA_NEXT. Finally comes the heart case. A heart given must not create the delete file. A heart taken away must create it and send the same next-track key. In these last steps I only assert that a skip was sent, not that it is the only one.

Nothing outside the test should need to change if the helper already behaves this way. If it fails, though, the fix belongs in handleRating, and what exactly is wrong still needs a look. The imports needed are RatingCompat, KeyEvent, PreferenceManager, SharedPreferences, Environment and ShadowEnvironment, plus File, Files and List for reading the files back.